Push notifications sent through Firebase do not show up on devices running Android 8.0 or newer, so users on current phones never see incoming messages. On newer Android versions the app is also at risk of failing when it builds the tap action, because that action doesn't declare whether it can be modified. Separately, tapping one notification can disturb the tap action of another, since they all share the same action. Messages should appear reliably on all supported Android versions, and each one should open the app when tapped.

Today the messaging service builds its notification with a builder (the class name b0.o_2 is unclear, but it behaves like the compat notification builder) and passes null as the channel id. It sets the icon, text and title, gets the NotificationManager and posts with an id that increases for each message, resetting once it passes 1 << 30. The tap intent targets app_Login with FLAG_ACTIVITY_CLEAR_TOP. It is wrapped in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. From Oreo on, a notification without a valid channel is dropped, which explains the silent devices. Request code 0 also means every notification resolves to the same PendingIntent, so once one is used the others may be dead. Newer platforms also want an explicit mutability flag.

I'll give the builder a fixed channel id of "Notify". Before posting, on SDK_INT >= O, I'll create a NotificationChannel with that id, the label "Notifications" and IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so doing it inline before each post is simpler than setting it up once somewhere else. For the PendingIntent I'll use notificationId as the request code, which gives each notification its own one-shot intent, and add FLAG_IMMUTABLE because nothing needs to fill in the intent later. That requires notificationId to be read before the post-increment, so I need to check where it is declared and read. FLAG_IMMUTABLE probably needs a newer minimum SDK or API-level handling, so that needs a look in the build config.

A test should check that a channel with id "Notify" exists after a message arrives on O or later, and that the posted notification uses it. It should also confirm that two separate notifications each launch app_Login when tapped.